On the debug screen for adding glucose entries, typing glucose text that is not a valid number and pressing add crashes the app. Instead, the input should be rejected with a short toast saying the glucose format is incorrect, and no entry should be added.

The add-button handler turns the entered time into seconds through TimeUtils.stringToLong, divided by 1000. It then calls Float.parseFloat on the glucose text and passes the result into adapter.addData as a new Bean. Float.parseFloat throws NumberFormatException for text like "abc", and nothing catches it inside the click lambda. So bad input takes the app down instead of being turned away. I'll wrap only the parse in a try/catch. On failure I call ToastUtil.showToast("血糖格式不正确") and return early, which skips adding the Bean.

I prefer catching the exception to pre-checking the text with a regex. The parser itself is the source of truth for what counts as valid, and a regex could accept or reject strings differently. Empty input and stray letters both raise NumberFormatException, so both are covered. Inputs such as "NaN" or "Infinity" still parse and still get added, and this change leaves that as it is.

The time parse runs before this point and has its own failure modes. Whether it needs the same treatment still needs a look, but I'm leaving it alone here. A test should check two things: that non-numeric glucose text shows the toast and leaves the adapter's item count unchanged, and that "5.6" adds an entry with value 5.6f.